The home fragment misbehaves around its data load. It can crash when the network response arrives after the fragment has left its activity. A failed load leaves the progress dialog spinning forever. Tapping the fifth home image before its data has loaded crashes the app. After a user logs in or out elsewhere, returning to the home screen still uses the old member identity. The screen should handle all of these cases cleanly.

In the success handler of the home-page request, the code stops the loading dialog and then parses the response. It goes on to use `getActivity()`-dependent logic. If the user has navigated away, `getActivity()` returns null and later calls fail. The fix is to return early when the activity is gone, right after stopping the dialog. The failure handler only shows a toast and never calls `LoadingUtils.stopProgressDialog()`, so the dialog stays up. It needs that same stop call.

In `onResume`, `shou_Loading()` runs with whatever `member_id` and `login_mark` were read earlier. Those values are probably only set at creation, so they go stale after a login change. Reading both again from `SharedPreUtils` before loading fixes that. For the `shou_image_05` click, `main_index_5` stays null until the response has filled it in, so `equals` throws. A null guard that just ignores the tap is the least intrusive fix.

The other image cases probably have the same risk and still need a look. The failure toast also calls `getActivity()`. Tests should cover three things: a late response after detach, the dialog closing on a failed load, and an early tap on image 5.